When a life photo upload stops partway, because the picture can't be decoded, can't be read back as a string, or the server call fails, the person screen stays locked in the "uploading" state. The user can't save photos again until the app restarts. Photos that were already sent also stay in the pending selection. A failed upload should end cleanly: the photos already sent leave the selection, and saving works again.

Right now the upload chain in UploadImageService has three early exits. The first is when rotaingImageView gives back a null bitmap, and it also deletes file2. The second is when GetImageStr returns null. The third is the request's onError callback, which deletes file2 and logs. All three just return. None of them resets BaseApplication.lifePhotoState, so it stays at the uploading value, probably 1, and nothing clears MainActivity.selectedtempPhotos. The test helper currently hides this by forcing lifePhotoState back to 0 before each upload.

At every one of these exits I will remove imgPath.subList(0, index) from selectedtempPhotos and set lifePhotoState to 0. I use the sublist because the photos before index were already sent, while the current one and the later ones should stay pending so the user can try them again. I assume index points at the photo that is failing; that needs a check. I am copying the same lines into each exit instead of wrapping the chain in a helper, to keep the edit small. The tests should assert that lifePhotoState is 0 after each failure kind, and the helper should stop resetting it.